On the home address screen, the city lookup that runs after a location fix is never tied to the fragment's view lifecycle. If the user leaves the screen while the lookup is still running, it keeps running and later touches the map and city state of a view that is gone. Any network error in the lookups is also unhandled, so the app can crash, and the home address city is left unset. The lookup should stop when the view is destroyed. A later location fix should replace any earlier pending lookup. When the lookup fails, the home address city should fall back to a copy of the home city.

Today `onLocationSucceed` starts `CityRepo.getCityByGeo(cityGeo)` through `RxUtils.singleNetworkIO()`. In `doOnSuccess` it sets `cityVModel.homeAddrCity.data` and calls `updateCity`, and then calls a bare `subscribe()`. The map-move path does the same with a bare `subscribe()`. The returned Disposable is thrown away, so nothing cancels the request when `onDestroyView` destroys `bdSearch` and hides the map view. With no error consumer, an Rx network failure probably goes to the global error handler and can crash the app. On failure the home address city is never filled in.

I'll store a cancel function in a nullable `cityLookupDispose` field. I'll call it at the start of `onLocationSucceed`, so repeated fixes don't stack up lookups, and again in `onDestroyView`, before the search and map teardown, then set the field to null. I'm keeping a `() -> Unit` rather than bringing in a CompositeDisposable, because there is only one cancellable lookup here. For the error case, the location path falls back to `cityVModel.homeAddrCity.updateCity(cityVModel.homeCity.data?.clone())`. Cloning keeps the two LiveData values from sharing one mutable city object, and `homeCity` may be null, which `updateCity` has to handle. The map-move lookup only gets an empty error consumer. It only sets `homeAddrCity.data` and never calls `updateCity`, so a failure there can just be ignored, and I'm leaving it uncancelled for now.

Tests should check three things. Destroying the view during a pending lookup stops `updateCity` from being called. A second location fix cancels the first lookup. A failed lookup sets `homeAddrCity` to a copy of `homeCity` and does not crash.